The generated dependency-injection factories in the DI and social sign-in packages, including the one that supplies LoginUseCase, depend on helper types named b_2, e_2 and f_2 from a package called S7. Those names are unclear, say nothing about their role, and tie this code to something other than the injection library the project uses. I want these factories to depend on that library's own factory, provider and null-check types, with the same behaviour as today. Then the code reads like normal injection code and stays in step with the library.

Right now UseCaseModule_ProvideLoginUseCaseFactory implements b_2. It holds three f_2 fields, repProvider, recordRepProvider and popUpRepProvider, and the same f_2 type appears in its private constructor and in the static create method. The static provideLoginUseCase calls the module and passes the result through e_2.d before casting it to LoginUseCase. From how they are used, b_2 is probably the factory contract, f_2 the provider type and e_2.d a null check on the value the module returns. I still need to confirm that e_2.d behaves like the library's not-null-from-provides check before I swap them.

The fix is to import dagger.internal.Factory, Provider and Preconditions in place of the S7 types, and to call Preconditions.checkNotNullFromProvides where e_2.d is called now. I could keep the S7 types and rename them, or wrap them. But that keeps a second, parallel copy of the library's contracts, and these classes are already shaped exactly like standard Dagger factories. Field names, constructor order, the create parameter names and order, and the casts all stay the same, so callers of create need no changes.

This affects more than this file. The same pattern appears in the factories for SendUnSentRecordUseCase, UpdateDailyStudyTimeUseCase, UpdateQuizRecordUseCase and SocialSignInUseCase, and probably in others. They all need the same swap, or the build will mix both sets of types. One Javadoc comment names f_2 in its text and needs to say Provider instead. A test should check that get() returns whatever the module's provide method builds from the three repositories. It should also check that a module returning null still fails at once, inside provideLoginUseCase, and not later.